FeedbackReporter, the class that posts a user's JSON feedback and then shows a success snackbar and sends a bus event, is written against HTTP types with unclear names such as gzu, gzw, gzy, gzz and haa, calling methods like ˋ and ˊ. Nobody can tell what the code does, and it is fragile to keep building. It should use the ordinary OkHttp types and methods, and the public submitFeedback should hand callers a plain OkHttp Response. Feedback must still post the same way, run off the main thread and report back on it.

Today postFeedback wraps the work in Observable.defer. Inside, it builds a JSON body with a media type parsed from "application/json; charset=utf-8", builds a request to apiUrl, and runs it synchronously through FirebasePerfOkHttpClient.execute on the injected @Named("user") client. It turns an IOException into Observable.error. The chain subscribes on a background scheduler, observes on the Android main thread, and attaches onSuccess and onError. Every type in that path goes by an unclear short name: gzu for the media type, gzz for the body, gzy and its nested builder gzy.a for the request, gzw for the client, haa for the response. The calls are single odd characters too. Reading the calls in order, they map onto OkHttp's MediaType.parse, RequestBody.create, Request.Builder with url, post and build, OkHttpClient.newCall, and Response. FirebasePerfOkHttpClient.execute accepting the call also points that way.

The fix is to write the class against okhttp3 directly, with the same imports, field types and method chain. I am not adding a wrapper or a type alias. That would just move the unclear names somewhere else, and the injected client, the Firebase execute helper and the callers all want real OkHttp types anyway. The behaviour has to stay exactly as it is: same media type string, same POST to apiUrl, same defer so nothing goes out until subscription and each subscription posts again, same IOException path, same main-thread delivery.

The background scheduler reference moves to MainThreadHandler.backgroundScheduler. It is probably the same background scheduler under its current home, but I need to confirm it is not the main thread. If it were, the blocking execute would run on the UI thread. Other parts of the project are being tidied the same way, for example AppResources.StringIds replacing a bare StringIds reference, so this fits that direction.

The public signature changes: submitFeedback now returns Observable<Response>. Every caller that subscribes, or declares an Action1 or Observer of the old response type, has to switch to okhttp3.Response. I'll search for uses of submitFeedback and fix them together. The onSuccess action inside the class changes type but keeps its body; onError, which doOnError takes as a Throwable action, keeps its type. I also need the injection module that provides the "user" client to really bind an OkHttpClient under that name, or the graph won't build. The argument order of RequestBody.create(MediaType, String) matters on the OkHttp version in use, so I'll check that it resolves.

A test should pin the wire behaviour, probably against a mock HTTP server. There should be exactly one POST per subscription and none before subscribing. The Content-Type should be application/json with utf-8, and the body should equal the given JSON string. A successful response should reach the subscriber on the main thread after the success side effects run. A connection failure should surface as onError with the IOException.